When a message box is shown with no active window, for example from a background state, the helper creates a hidden application-modal parent shell and never disposes of it. Each such call leaks a shell. Once the box is closed, that fallback shell should be released.

The helper picks a parent for the MessageBox. If a display exists, it uses display.getActiveShell() so the box is modal to the current window. If that yields null, it creates a new Shell with DIALOG_TRIM and APPLICATION_MODAL. It then returns msgbox.open() directly, so nothing ever disposes of that fallback shell. The active shell belongs to someone else and must stay alive, so I can't just dispose of whatever ended up in shell.

I'll keep a separate ownShell reference, set only on the fallback path. I'll store the result of open(), which blocks until the box is closed, then dispose of ownShell if it is non-null and return the stored result. A try/finally would also cover an exception from open(). A test should check two things: the shell made on the fallback path is disposed after the call, and a borrowed active shell is not disposed.